The payment-option tests only exercise cash on delivery, and the fake server offers just that one method. A screen that ignored the customer's choice, or always sent the first or a fixed method, would still pass. I want the tests to offer a second method, "Card On Delivery" with value "ccr", and to prove that picking it is what reaches the placed order. The screen's behaviour when the payment methods fail to load is also untested: the server's message should show, and tapping place order should ask the customer to pick a method rather than place an order.

Today the pickup checkout test taps the cash-on-delivery button, places the order and checks the receipt and the order history. With a single method in the fake data, that tap proves nothing about how the choice is carried through. The second test opens PaymentOption, takes the first method and places the order. Neither test covers a failed load of the payment methods.

To give the choice some meaning, I'll override data() in this test class. It takes the base data and appends a "ccr" / "Card On Delivery" entry to payment_methods. I keep this out of the shared base data on purpose, because other test classes probably assume a single method or count the rows, and widening the fixture for everyone could break them quietly. In the pickup test I take the second child of payment_option_recyclerview as a RadioButton and assert its label before tapping it. That way a change in row order fails clearly instead of tapping the wrong method. After the receipt starts, I check that the last placeOrder query contains "&payment_list=ccr&". The delimiters on both sides keep a different value that only begins with "ccr" from passing. The order-history check stays as it is.

For the failure path I set failing to "getPaymentOptions" and build a PaymentOption with the same intent. I expect the dialog "Down for maintenance", which is the server's message and not a generic one. Tapping place_order_button on that screen should then show "Please select payment method", meaning an empty or failed list must not let an order through. I reset failing to "" before building the normal screen, so that the rest of the test runs against a working server.

The failing switch and lastQuery probably live in AppTestBase. I'll check that lastQuery records the query string for placeOrder and that failing makes the named call answer with that maintenance message. If PaymentOption does not yet send the selected radio's value as payment_list, or lets the button through when nothing loaded, the screen itself has to change along with these tests.